The customer address model proxy casts its row object to a type called `C_2` everywhere it reads or writes a field, and in `equals` and `hashCode`. It is unclear what that type is supposed to be, and it does not match the row type the rest of the Realm internals expect. As a result, this proxy is probably failing to build or link against the real row API. Every address field (street, country, zip, coordinates and so on) and object identity depend on these calls. The proxy should refer to the actual internal row type so it builds and behaves as before.

Every accessor in the proxy follows one pattern. It calls `d()` on the realm held in `proxyState`, which is probably a thread or state check. It then casts `proxyState.row` to `io.realm.internal.C_2` and calls `getString`, `setString` or `setNull` with a column key from `columnInfo`. The setters have a second path for the construction phase. There they cast to the same type, fetch the table, and either call `B` with the column and object key for a null or write the string through the table. `hashCode` and `equals` use the same cast to get the table name through `getTable().n()` and the object key through `getObjectKey()`.

The problem is the cast target. It is unclear what `C_2` is meant to be. Every member used on it (`getTable`, `getObjectKey`, `getString`, `setString`, `setNull`) is row API, and the package is `io.realm.internal`. So the intended type is almost certainly the internal `Row` interface. With the wrong name, the proxy probably does not resolve against the real row type, and none of the field accessors or identity methods can work.

I considered only changing the declared type of `proxyState.row`, or adding a helper that returns the row already typed, so the cast appears once. That would be tidier. But it reaches into `ProxyState` and into how the other generated proxies are written, which is more than this fix needs. The narrow fix is to replace `C_2` with `io.realm.internal.Row` at every cast and local declaration, and nothing else. The call sites, column keys, and the split between the construction path and the normal path stay exactly as they are.

A few things must keep behaving identically. In the normal path, a null value still goes through `setNull` and returns early, and only non-null values reach `setString`. In the construction path, the local `row` variable is still used for both `getTable()` and `getObjectKey()`, so only its declared type changes. `hashCode` must still hash only the realm path, the table name and the object key, so it stays stable when field values change. `equals` must still compare table names with the null-aware check before comparing object keys. I also need to cover every field: the street getter and setter on `columnInfo.e`, then country, country code, company, formatted area, latitude, longitude, province, province code and zip on `f` through `n`. Missing one would leave a single broken accessor that is easy to overlook.

Beyond this proxy, I still need to look at the other model proxies and anything that declares or refers to `C_2`. If the same cast appears there, it should be changed the same way. If `C_2` is declared somewhere as a real type, I need to decide whether it should go away or remain for other callers. I also want to confirm that `Row` in that package exposes exactly the members used here under these names, especially `getTable` returning a table with `n()` and `B(...)`.

A test should build the project, then create a customer address in a realm and set each string field. It should read each field back to check the round-trip, set each field to null and check that it reads back as null, and do the same inside the construction path. It should also fetch the same object twice and assert the two proxies are equal with matching hash codes. Then it should change a field and assert the hash code does not change.